At app startup, the Zego live-room native library is never loaded, so live rooms cannot rely on it being ready. The library should be requested during application initialization, and the build chosen should match the device's CPU bitness (64-bit or 32-bit), so that live features work on both kinds of device.

Right now AppStartup.initApp initializes ProcessHelper when the device is not on its first start, and then configures AppLogger based on ActivityDelegate.isRecordLogEnabled. Nothing triggers LiveRoomManager.loadZegoLibrary, so zegoLibraryLoaded stays unset and the BannerTracker initialization that the manager now ties to that call never runs. I want to call LiveRoomManager.getInstance().loadZegoLibrary early in initApp. I'll pass a URL picked by DpConverter.is64BitAbi(), either the 64-bit or the 32-bit build of the v6.10.0 library. That means a new import of LiveRoomManager and one of DpConverter.

I'm placing the call after the ProcessHelper block and outside it, so it runs on first start too. Choosing the URL here is simpler than teaching the manager to detect the ABI itself. It keeps the manager's signature unchanged. One edge case: whether is64BitAbi correctly reports the running process ABI on devices that support both needs a check. Tests should confirm the correct URL is chosen per ABI and that loadZegoLibrary runs once per initApp call.